The binding classes no longer compile. The Kotlin image-loading helper in app.ui.util now sits behind a differently named Java facade class, and the bindings still call the old ImageLoadingKt.loadImage. The dashboard, toolbar, shop card and profile bindings need to build and keep loading their images.

Today DashboardBinding imports app.ui.util.ImageLoadingKt and calls its static loadImage(logoView, imageUrl) when the 416 mask matches the dirty-flag snapshot. The other bindings call the same helper: SocialPlusProfileRegisterActivityBinding, ShopCardBinding, ToolbarBindingImpl and ShopCardBindingImpl. The Kotlin source file holding loadImage was probably renamed so that its name ends in "Kt". Kotlin then names the Java facade class ImageLoadingKtKt, and every Java call site that uses the old facade name fails to resolve.

I could pin the old name with @file:JvmName on the Kotlin side. But the other bindings move to the new name in the same change, so I point each import and call at ImageLoadingKtKt and change nothing else. The dirty-flag masks, call order and arguments stay the same. A null URL still goes through, for example in the toolbar when no view model is set. I still need to search the project for any other reference to the old name. A test should pin down that the module compiles and that setting an image URL still loads the image into the bound view.